On the refund screen, the row with the total points to refund always shows, even when no points are being refunded. The user then sees an empty points line beside the amount and description, which looks broken. The points row should appear only when there is a points total to show, the same way the refund description already hides itself when it is empty.

Today FragmentRefundBindingImpl sets the text of refundTotalPoints from viewModel.totalPointsToRefund but never controls its visibility. The description field already uses Bindings.bindVisibility with an isNullOrEmpty check, so that is the pattern to follow. Hiding only the refundTotalPoints TextView is not enough, because the row that holds it is a LinearLayout that probably also carries a label. Its visibility has to be bound as well. That container has no id, so I bind it by index as mboundView11 and raise the mapBindings count from 11 to 12. Like mboundView0, it gets its tag cleared in init. The layout XML probably needs a matching visibility expression on that LinearLayout, which I still need to check.

The condition is the negation of isNullOrEmpty on totalPointsToRefund.get(). So a null view model, a null observable value and an empty string all hide the row, and any non-empty text shows it. A test should check that the row is gone when the value is null or empty and visible when it holds points. It should also check that the total amount and total description still show in both cases.